After the bazaar screen is rotated, the market pages stop updating. A new download no longer shows its lists on the increased, decreased and statistics pages. After a rotation the pages should show the latest counts and the next download, just as they do before one.

Today the activity builds four fragment instances as fields (curr, inc and so on). It relies on the pager adapter handing out those same objects every time, so that SendListToIncreased pushes its lists into the fragments on screen. After a rotation the fragment manager restores the pages as new instances of their own. The fields still point at freshly made fragments that are never shown, so updates land nowhere visible. I will override onAttachFragment and repoint inc, dec and stat whenever an IncreasedProduct, DecreasedProduct or Statistics attaches. Each field then tracks whatever instance the manager actually hosts. I leave curr alone, because nothing is pushed to it. I will also fix the field's comment.

The restored Statistics page builds its view before any new download arrives, and its listStat would be null. In Statistics I am making listStat static, so the restored page shows the last counts. A test should recreate the activity while it sits on the statistics page and check that stat has a view. It should then return to page 0, wait for a second download, and check that two requests were made and that inc shows the new rows.